In the WM50 TCD settings, the shared load alarm groups are labelled wrong. The first group reads "Loads 1–25" and the second reads "Loads 24–48", so the ranges overlap and neither matches the 24 loads each group really covers. The labels should read "Loads 1–24" and "Loads 25–48", and a test should keep them from drifting again.

In SharedVirtualAlarmAdapter, the non-channel branch formats label_loads with the start bound `group24 ? 1 : 24` and the end bound `group24 ? 25 : 48`. The end of the first group and the start of the second got swapped, so the first group gets 1 and 25 and the second gets 24 and 48. The fix is the four values themselves: 1 and 24 for the first group, 25 and 48 for the second. The channel branch already computes its bounds from getId() times 12. I could rewrite the load branch the same way, from the id times 24. But the group24 flag is what picks the row today, and how it maps to ids probably still needs a look. So I'm fixing the literals rather than changing how the group is chosen.

To pin this down I'm adding a test to Wm50TcdRulesTest. It connects the meter, opens settings, clicks "Load alarms", and waits for virtual_alarm_recycler_view to show four texts. It then asserts the exact list: "Loads 1–24", "0 alarms enabled", "Loads 25–48", "0 alarms enabled". That covers both labels and their order, and also the enabled-count text on a fresh unit. The dash is the same en dash the existing tab test already expects.